The app's local preference helpers (VIP ids, daily version check, splash version, default search text, global dialog, merchant) are loose top-level functions. They are hard to find and easy to confuse with other utilities. Each one also fetches the application through an accessor that does not clearly fail when the app is missing. I want these helpers grouped under one named home that callers reference explicitly, as the app's other utility groups already are. They should get the application in a way that fails loudly and early if it is not available. Stored keys, formats and defaults must stay exactly as they are.

Today this file declares a dozen top-level functions that read and write one shared preferences file through SpUtil. Each function begins by calling App.getInstance() and passes the result as the context. They cover the VIP id list, a "<date>+<versionCode>" marker that needsVersionCheck reads back, a hard-coded splash version of "2.5.1", a default search string that falls back to "搜索", and two Moshi-serialized objects, GlobalDialogVo and MerchantVo. Because they are top-level, a call site reads as a bare saveSearchDefault(...), with nothing to say where it lives.

The need is partly organisational. The codebase is moving helpers into named objects: RegisterActivity now imports callCustomerService and highlightKeyword through AppUtils. A new VendorSearchObserver already expects to call AppPrefs.saveSearchDefault. The other part concerns the application accessor. Elsewhere, App.getInstance() is giving way to App.requireInstance(), as in the push-binding code in LoginActivity and RegisterActivity. I want this file on the same accessor so that a missing application probably surfaces as an immediate failure here. It should not pass an unusable context into SpUtil.

I am wrapping the existing functions in a single `object AppPrefs` and leaving their bodies alone, apart from the accessor swap. I considered two other options. One was a JvmName file annotation. The other was keeping the top-level functions and adding a thin facade alongside them. The annotation only affects the Java-facing class name, so Kotlin callers would still see bare functions. The facade would leave two ways to call everything. A plain object matches the AppUtils style and makes every call site name its source. It also keeps one place to look for keys such as "sp_vip_ids", "version_code_and_day", "splash_version", "searchDefault", "global_dialog_vo" and "merchant".

Behaviour has to stay the same, including the awkward parts. getSpVipIds still splits on ", " and throws on a non-numeric part, including an empty stored string. When the key is unset it still falls back to 714 and 715. needsVersionCheck still returns true when nothing is stored. saveSearchDefault still turns blank input into null rather than storing a blank string. saveGlobalDialog and saveMerchant still write null when given null. The scrambled preferences file name stays exactly as it is, since changing it would orphan existing user data. The one real behavioural difference is requireInstance: it probably throws when the application is not set, where getInstance may have returned something unusable. Any code that touches these preferences very early, before the application is initialised, needs a look.

Every caller of these functions elsewhere in the project, apart from VendorSearchObserver, which already calls AppPrefs.saveSearchDefault, has to change. Each needs to either qualify calls with AppPrefs or import the members from it. The object's closing brace at the end of the file must also wrap saveMerchant. I also need to confirm that App.requireInstance exists and returns a usable Context for SpUtil. LoginActivity's merchant caching, which runs through showMerchant, probably goes through getMerchant and saveMerchant and should be checked too.

A test should pin down round trips through the object. Saving then reading a merchant or global dialog should return an equal value, and saving null should read back as null. getSearchDefault should return "搜索" when unset, and saving a blank string should leave it at that default. getSpVipIds should return the 714/715 fallback when unset, parse "101, 102" into two ids, and throw on an empty stored value. Finally, needsVersionCheck should return true on a fresh install.